After a banner row is dragged and dropped, it can stay raised with a leftover shadow instead of returning to flat. Once a drag ends, every banner row should go back to zero elevation, and redrawing it as no longer active should not raise it again. The current test sets the dragging state by hand instead of going through a real drag draw, so it does not catch this. The test should follow the real drag path and check that the row ends up flat.

Today SwipeCallback.clearView first calls setDragging(false) on any BannerViewHolderBase and only then calls super.clearView. The base ItemTouchHelper cleanup probably restores the elevation it saved when the drag was first drawn with isCurrentlyActive true. If the row was already raised by our own dragging state at that moment, the saved value is the raised one. So super runs last and writes that raised elevation back over our reset, and the dropped row stays lifted.

The fix is to swap the order. super.clearView runs first, and setDragging(false) runs after it, so our reset is the last write and the row ends at 0. I could try to stop super from saving the raised value, but that means reaching into ItemTouchHelper's own elevation bookkeeping, and that is fragile. Changing the call order keeps the contract simple: the base class does its restore, then we force our state. Holders that are not BannerViewHolderBase still skip our reset and keep whatever super restores. The comment should say why the order matters, so nobody moves the call back. onClearedListener should still fire after both steps.

The test should go through onChildDraw with ACTION_STATE_DRAG and isCurrentlyActive true, not call setDragging directly. It should check that elevation is above zero, then call clearView and check for 0. Then it should draw again with isCurrentlyActive false and check the row stays at 0. I am also switching the icon in two other tests from IconType.HOME to IconType.MY_LOCATION. The exact value does not matter to what those tests check.